When changing the auto-choose-car setting fails or is cancelled, the search screen stays stuck showing the pending state, because the pending marker is never cleared. It should always be cleared and the view state republished once the attempt ends, whether it succeeded or not.

Right now the coroutine sets a pending state in viewPayload and then calls deliSearchInteractor.changeAutoChooseCar inside withContext(dispatchersProvider.default). Only after that returns does it reset autoChoosePendingState to null and call publishViewState. If the interactor throws, the exception goes to Timber::e and the reset never runs. Cancellation skips it too. The UI is then left in the pending state indefinitely.

I'll move the reset and the publish into a finally around the withContext call. They still run on the launching context, so the comment about both payload updates staying there remains true. The exception still propagates to the existing Timber::e handler, so I don't need a catch here. I keep the synchronized block so the update stays consistent with other writers. A test should make changeAutoChooseCar throw and check that autoChoosePendingState ends up null and a view state is published. The success path should also keep clearing it.